The creation-extras provider that feeds view-model setup is written against types with unclear short names (rH3, XP2, QK3, kG1, My8), and its empty fallback is the opaque kG1.b.c. That makes it hard to read, hard to check against the AndroidX lifecycle and Kotlin APIs it works with, and awkward to call from code that uses those APIs directly. It should be expressed in terms of the standard lifecycle and Kotlin function types, while keeping its current behaviour.

Today the class extends rH3 and implements XP2, takes an XP2 extras producer and a QK3 owner, and returns a kG1 from invoke(). The lookup order is sound. If the producer exists and returns a non-null value, that value wins. Otherwise the owner is resolved through NO2.a into a My8, and if that is a HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() is returned. If not, kG1.b.c is returned. Only HasDefaultViewModelProviderFactory is named plainly, so the reader has to guess that the rest is a lambda, a zero-argument function, a lazy value, creation extras and a store owner.

I am making this a Lambda implementing Function0, typing the producer as Function0 and the owner as Lazy, and returning CreationExtras. The resolved owner becomes a ViewModelStoreOwner, and the fallback becomes CreationExtras.Empty.INSTANCE. I could wrap the unclear types instead, but that keeps the unclear names alive. The sibling providers and callers such as PremiumDetailFragment are moving to the same types, using FragmentViewModelLazyKt.createViewModelLazy and Kotlin Lazy, so this class has to match them or the constructor arguments will no longer line up. NO2.a stays as the owner resolver. I still need to check that it accepts a Lazy and returns something assignable to ViewModelStoreOwner.

The control flow, comments and null checks should come through unchanged; only the types move. A test should pin down three paths. First, a producer returning non-null extras is returned as-is, without consulting the owner. Second, a null producer, or one returning null, falls back to the owner's default extras when the owner has a default factory. Third, an owner without one yields CreationExtras.Empty.INSTANCE.